The chromecast controller's retry and "route not found" paths rely on two helper types with unclear names that are not defined alongside the controller, plus a static accessor with an equally unclear name. As a result, the file probably doesn't build cleanly and is hard to read. When the route the service casts to isn't found yet, the controller should keep retrying the attach off the timer and hand each attempt back to its handler. Once it gives up, the dialog's OK button should simply close it. The behaviour should be readable and self-contained in this file.

Today `attachToExistingRoute` looks for the service's route. If it hasn't found it and `attemptNumber < MAX_ATTACH_ATTEMPTS`, it schedules a `ChromeCastLocalController$1` on `mTimer` after `ATTACH_RETRY_MS`. Otherwise it logs "Route %s not found", clears `mAttaching`, and shows an `AlertDialog` whose OK button gets a `ChromeCastLocalController$2`. Neither of those types is declared in this file. It still needs a look whether anything elsewhere provides them, but probably nothing does. There is also a static `_access$000` that only returns `mHandler`. Its name is unclear and gives no hint of its purpose.

The fix is to declare both helpers as static nested classes in the controller with descriptive names: `AttachRetryTask` and `RouteNotFoundClickListener`. The accessor becomes `getHandler`. I'm keeping the helpers static and passing the controller in explicitly, rather than turning them into anonymous inner classes. That matches how the call sites already construct them, with `this` as the first argument. It also keeps the existing static accessor pattern, so the call sites barely change. The retry task needs the controller, the route id and the attempt number that scheduled it. The listener needs only the controller.

The retry task extends `TimerTask`, and its `run` executes on the `Timer`'s thread. The attach logic touches the media router and can show a dialog, so it shouldn't run there. Instead the task posts a `Runnable` to the controller's handler, which calls `attachToExistingRoute(serviceRouteId, attemptNumber + 1)`. The attempt number is captured when the task is built, so each retry passes exactly one more than the attempt that scheduled it. The existing `<` check against `MAX_ATTACH_ATTEMPTS` then still bounds the retries. The click listener has nothing to do: the alert dialog's positive button closes the dialog on its own, and the controller state was already reset before the dialog was shown. So `onClick` stays empty, and I'll document that deliberately.

Beyond the nested classes, the file needs two more imports: `java.util.TimerTask` for the base class and `android.content.DialogInterface` for the `onClick` signature. Every use of the old accessor name should move to `getHandler`. Nothing else in the file should need to change.

A test should check that a missed route schedules a retry carrying the incremented attempt number. It should also check that the attach runs via the handler rather than directly on the timer thread. Once the attempt limit is reached, no further task should be scheduled, `mAttaching` should be false, and the dialog should appear. Tapping OK should leave the controller state untouched.